In the login screen, the success callbacks for the email request and the password reset name their result parameter `dfrst`. This name means nothing and makes the handlers harder to read. The parameter should get a descriptive name, with no change in behavior.

Two RxJava subscriptions in LoginActivity, on `mEIApiLayer.sendEmailRequest(model)` and `mEIApiLayer.resetUserPassword(userObj)`, name their success lambda parameter `dfrst`. It is unclear what that name was meant to stand for. It reads like a typo and tells the reader nothing about the value. In the email handler the value is used only to call `getSuccess()` for the dialog text. In the reset handler, the parts I can see never use the parameter, though I'll check the rest of that lambda. I'll rename it to `response` in both places, since the value is the API response in both.

This is only a local rename inside each lambda. The scope is small, so the only reference I need to update is `dfrst.getSuccess()` in the email handler. I'll make sure `response` doesn't shadow another local or field in those methods, because Java rejects a lambda parameter that shadows a local. The error branches, the schedulers and the dialogs stay as they are. No new test is needed: the code compiling and the dialogs still showing the same messages is enough.